In the detail tests, the follow/unfollow toggle is clicked a second time as soon as the backend records the follow. The screen may not yet show the followed state, so the second click can misfire and the unfollow check flakes. The tests should confirm the button reads "取消关注" before unfollowing.

Two tests in DetailTest follow and then unfollow an agent. One uses R.id.button_focus and the other uses R.id.rl_focus_btn with R.id.tv_focus as its label. Each test clicks, waits with Backend.waitFor until count("follows", "agentId", agent.id) is 1, and clicks again right away. The backend row can land before the activity has handled the response and updated its own state. The second click is then probably read as another follow, or it fires while the view is still stale, so the later wait for a count of 0 can fail now and then.

I won't add a sleep or rewrite the activity. I'll add one more waitFor between the two clicks that polls the button's label with text(...) until it equals "取消关注". That label is what the user sees, so it is the honest signal that the UI has caught up. For the share-detail test I have to check tv_focus, not the clickable rl_focus_btn container. The existing "unfollowed" wait already confirms the final result, so no other change is needed.